The messaging module's data binding mapper refers to binding-id and layout-tag lookup tables it doesn't have, so it probably doesn't build. It needs its own tables, like the other feature modules now have. Binding id 0 should resolve to "_all", and no layout tags should be registered.

Right now convertBrIdToString in the messaging DataBinderMapperImpl reads InnerBrLookup.sKeys.get(localId) and casts the result to String. The class itself defines no InnerBrLookup, so that reference probably doesn't resolve. The layout-tag lookup probably goes through InnerLayoutIdLookup the same way, but I still need to check that method. Other modules such as billing, gifts, ads and stickers are dropping their outside lookup classes for private nested tables. Messaging should match them rather than get one more shared helper.

I'll add two private static nested classes. InnerBrLookup holds a SparseArray<String> sized 1, with key 0 mapped to "_all" in a static block. InnerLayoutIdLookup holds an empty HashMap<String, Integer>. Both need the SparseArray and HashMap imports. Any id other than 0 then returns null. The existing String cast becomes redundant, but it still compiles. A test should check that convertBrIdToString(0) is "_all", that another id gives null, and that an unknown layout tag maps to 0.